Many screens that parse a server list with a TypeToken-based Gson call wrap the result in an explicit list cast. The casts are redundant, so the IDE and lint flag them as warnings. Please drop them everywhere without changing how responses are parsed or shown.

In DiseaseListActivity, when ErrorCode is "0000", the code takes DiseaseBean.content, serializes it with StringUtils.getGsonInstance(), and parses it back with the TypeToken for ArrayList<DiseaseBean>. It then casts the result to List<DiseaseBean> before assigning it to list. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target type from the assignment. That makes the cast pure noise. The same pattern appears in DiseaseContentActivity, HospitalActivity, HospitailDetailActivity, SelfDiagnosticsActivity, FamousDocActivity, FilterActivity and SeeImageActivity. FilterDoctorActivity also casts listType to Type when it is already declared as Type.

I am removing the casts instead of rewriting the parsing, for example by deserializing content directly. This keeps the round-trip and its element conversion exactly as before. The compiler still inserts the runtime checkcast, so behaviour does not change. The null and size checks also stay as they are. It is probably worth confirming that getGsonInstance returns a plain Gson. Beyond a clean build, the test is that the list still fills and the adapter is still set for a sample "0000" response.